Several `onProgress` callbacks use parameter names that say nothing, such as `f`, or that wear an `m` field-style prefix, such as `mProgress` and `mDuration`. Readers then have to lean on comments to know what each value means. They should read clearly, with no change in behaviour.

In `PlayerViewCallback.onProgress` the first parameter is called `f`. It is logged, and then scaled by 100 into the progress bar's percent. A comment has to explain that `f` is a 0 to 1 fraction. I want to name it `fraction` so the name carries that meaning. The comment can then talk about "the fraction" and stop pointing at a bare letter. `current` and `total` already read fine, so I leave them.

The same vague naming shows up in other listeners. `OrderAudioPlayerListener.onProgress` uses `mProgress`, `mPlayingPosition` and `mDuration`, where the `m` prefix wrongly suggests fields. `LogoBitmapTarget.onProgress` takes an `f`. I'll rename those too, and other implementers probably need a look.

This is a rename only. The log text and the `(int) (fraction * 100)` conversion stay the same. The existing quirk stays as well: only `progressBar` is null-checked while `playIcon` is also used, and I'm not changing that here.

A test, if any, only needs to confirm that 0.42 still sets the progress to 42.